Fragments read form input through getter-style extension functions such as getText() on the text input layouts. Read that way, the field's text looks like an action rather than a value. I want the input text exposed as a Kotlin property so call sites read idiomatically. I also want the naming kept consistent across the extension package.

In this fragment, submitForm-style logic first verifies usernameTIL with isEmailValid. It then passes usernameTIL.getText() to viewModel.doReset. The extension is a plain function named like a Java getter. The other fragments follow the same pattern: login, create account, change password and user profile all call getText(). AboutFragment and UserProfileFragment do the same with setVisible(Boolean). I am turning these into extension properties, text and visible, which removes the get/set prefixes. A property also matches how TextView.text already reads elsewhere in the code.

Here the only changes are the import and the doReset argument. The validation chain and R.string.forgot_password_username_empty_error stay as they are. I still need to check whether anything else calls text on a TextInputLayout, where the name could clash with a member. Every importer has to switch at the same time, or the build breaks. A test should pin that doReset receives exactly the entered text.